CursorColumns duplicates the statement wrapper rt2: it holds its own SQLiteStatement and reimplements step, text, long, null checks and close. That makes two parallel wrappers to keep in sync. CaseDispatcher's query blocks should keep calling step, getString and columnIndex with unchanged behaviour, but through a single shared wrapper.

Right now CursorColumns is a final class that implements AutoCloseable and keeps a private SQLiteStatement. It forwards step, getText (as getString), getLong, isNull and close to that statement. columnIndex calls Room's SQLiteStatementUtil.getColumnIndexOrThrow directly. rt2 already wraps the same statement, with i for step and e for getText, and le0.r is documented as the getColumnIndexOrThrow lookup. So CursorColumns can extend rt2. It passes the statement up to rt2's constructor and keeps only the names the query blocks call: step maps to i, getString maps to e, and columnIndex maps to le0.r. For that to compile, rt2 has to stop being final.

Because getLong, isNull and close are dropped from CursorColumns, callers now get them from rt2. I still need to check that rt2 offers equivalents under the names those callers use; close probably comes from AutoCloseable. I also need to check whether anything calls getLong or isNull on CursorColumns by those exact names. A test should confirm that step and getString still walk the rows, that columnIndex still throws for a missing column, and that closing the object closes the statement.